The splash screen's terms-and-conditions and data-privacy gates start their screens by string class name, because those screens' accept actions depended on a shared task runnable that wasn't built yet. Those screens' accepts should now work, so the splash can open them directly and onboarding can be tested end to end.

Right now SplashFragment's showTermsAndConditions and showDataPrivacyPolicy build an Intent with setClassName and the literal names "com.lorriro.ui.init.TAndCsActivity" and "com.lorriro.ui.init.DataPrivacyActivity". The comments say this is because each screen's accept action, app/di TaskRunnable, is waiting to join the build. Once the accept path no longer goes through TaskRunnable, that reason is gone. In DataPrivacyActivity and TAndCsClickListener the success callback becomes a call to a shared reloadProfile on LegalAcceptanceActivity. That method fetches the user profile and hands it to the screen's own callbacks to store and finish. After that, the string names are only a stale workaround.

So I switch both calls to class-literal Intents and drop the comments, keeping REQUEST_GATE. The class literals make the compiler check the targets, which strings don't. The OnboardingNavigator's TaskRunnable use should be looked at as well. A Robolectric test should sign a user in with the terms or privacy flag unset, then check that the launcher starts the right screen. It should also check that clicking accept records the flag on the stub server, returns RESULT_OK, and leads the splash on to MainActivity.